EpisodesAdapter still reaches into its view holder through snake_case fields, cover_image and episode_layout, while the holder's fields are being renamed to camelCase. The adapter needs to keep binding the cover image and the episode click target so episode rows still load covers, hide them on failure and respond to taps.

In EpisodesAdapter, the bind logic uses myHolder.cover_image twice. One use is in the fallback Runnable that hides the cover when the URL is empty or loading fails. The other is as the target passed to load.e with a CallbackWrapper. It also uses myHolder.episode_layout to attach a ClickListener of kind 16. The holder is moving to camelCase names like the existing plotText, so those references will stop compiling. I am switching them to coverImage and episodeLayout. Related files are doing similar naming clean-ups, such as R.ViewIds becoming R.id. I am not adding aliases or keeping the old names, because one consistent naming style is the goal.

Behaviour does not change. An empty URL still hides the cover at once, the placeholder drawables stay the same, and the click listener is attached to the same layout. I still need to check the holder class and any other code that reads these fields. A quick test should check that an empty cover URL gives a GONE cover view and that tapping the row runs the listener.